When a RecoveryServer is asked for a configure-command stub, it hands back whatever stub of that kind it created first, whatever name is passed. After GetConfigureCommand("first"), a call to GetConfigureCommand("second") returns the stub built for "first", so the command goes to the wrong configuration. The same happens for the serial, stream and input/output-stream configure commands. Each name should get its own stub, still reused when the same name is asked for again on the same server. This matters because callers that configure several named objects through one server currently act on the wrong one without any error.

Today the four configure-command getters on RecoveryServer (GetConfigureCommand, GetInputOutputSerialConfigureCommand, GetInputOutputStreamConfigureCommand, GetStreamConfigureCommand) all take a name. Each looks up its stub in undefinedStubs using the stub class as the key. If nothing is there, it creates a stub with getRecovery(), getExecutor() and the name, then stores it under that class. So the cache holds one stub per class per server. The name is only used the first time. Every later call returns that first stub, whatever name is passed in.

The class comment already says stubs are cached "either by stub class or by formatted UNC". Keying by class suits stubs that have no name. A configure command is tied to a named object, so it belongs in the other cache. The class-keyed cache was simply the wrong home for these four getters. That is the whole cause: the name never reaches the lookup.

The fix is to key these stubs in definedStubs by a string built from the name and the stub type. A single per-name map just for configure commands would also work, but the server already has definedStubs for named stubs, so I'll reuse it. The key takes the form "CONFIGURATION/" + name, followed by "#" and the stub class's simple name. The prefix follows the CONFIGURATION naming that the stub's own toString probably reports, which ends in "[CONFIGURATION, name]". The simple-name suffix is needed because the four stub kinds can share a name. Without it, asking for a stream configure command on "x" after a plain configure command on "x" would return a stub of the wrong type, and the cast would fail. Other entries in definedStubs are probably keyed by formatted UNC, and I'd rather not collide with those either. The suffix keeps each configure-command entry apart from them. I still need to confirm that the key type of definedStubs accepts a String, and check how the other named getters format their keys.

The locking moves with the map. The create-and-put block now synchronizes on definedStubs instead of undefinedStubs, so it guards the map it actually writes to. Otherwise the lookup-create-store shape stays as it is, so a repeated call with the same name and kind still returns the cached stub. I'll also extend the class comment to say that configure commands are cached by name and stub class.

Other code needs a look. Anything that walks undefinedStubs expecting to find configure-command stubs there, for cleanup on close or for invalidation during recovery, would now miss them. I need to check that definedStubs gets the same treatment on those paths.

A test should build a RecoveryServer on the loopback address and ask for the configure command for "first". It should then ask for "second" and assert that the returned stub's toString ends with "[CONFIGURATION, second]". With the old cache it ends with "first", so this test fails before the fix and passes after it. The test must close the server in a finally block. Checking that a repeated request for the same name returns the same instance would also be worthwhile, as would checking that two kinds with one name don't collide.